The info list fragment still sits on the older MVP fragment base, while its sibling info list fragments are moving to the lazy-loading fragment base. Its code is also hard to read. It passes its context through an unclear `n()` call, and it stops video playback through an unclear `cn.jzvd.e.a()` call. This fragment should follow the same base and callback contract as its siblings, and it should use plain, readable framework and library calls. That way the info tabs behave consistently and the code can be maintained. The list, search, item-click and pause behaviour must stay as it is.

Today `InfoListFragment` extends `BaseMvpFragment<InfoListPresenter>`. It overrides `showToast`, `createPresenter` and an empty `onReloadFinished`. Wherever it needs a context, it calls `n()`: to build `TwoColumnAdapter` or `InfoListAdapter`, to target `SearchActivity` from the search row, and to open an item through `InfoRouter.openInfo`. What `n()` is meant to return is unclear from its name, but every use expects the host activity. The pause path calls `cn.jzvd.e.a()` and then `infoAdapter.pauseAudio()`, and it does both only when `commonType` is not "5".

The sibling fragments (`InfoListBannerFragment`, `InfoListBannerNewFragment`, `InfoListNewFragment`) are all switching to `BaseLazyFragment`. In those classes `showToast` becomes `toastMessage`, `createPresenter` becomes `initPresenter`, and the `onReloadFinished` override goes away. Leaving this fragment on the old base would split the info tabs across two contracts. It would also probably keep them from loading the same way. So I am changing the superclass to match. I am also renaming the two overrides to what the new base expects, and dropping `onReloadFinished`, which the new base probably does not declare. Otherwise `@Override` would fail to compile. The new base also needs a look for any other abstract hooks.

I am replacing `n()` with `getActivity()`. The callers want the host activity, and the standard call makes that obvious. I am replacing `cn.jzvd.e.a()` with `JZVideoPlayer.releaseAllVideos()`, which states the intent, as the banner fragment does. I keep `getActivity()` rather than `requireActivity()` because that matches the siblings. Adapters are built in view setup, and listeners fire only while the fragment is attached, so a null activity is unlikely there. The guard around the pause steps has to stay. In mode "5" only `commonAdapter` is created and `infoAdapter` stays null, so calling `pauseAudio` there would crash. The item-click handler keeps its `position - 1` offset for the header row. The search intent keeps the lowercase "resourceid" extra.

A test should build the fragment in both modes and check that the right adapter is set. It should pause in mode "5" without an exception, and in other modes it should check that video and audio are stopped. It should confirm that the search row starts `SearchActivity` with the "resourceid" extra, and that tapping a row opens the bean at `position - 1`. It should also confirm that the presenter is created through `initPresenter`.